The eigenvalue test program for graph Laplacians accepts "Colt" as a library name, but no Colt-based decomposition is ever created. Running it with Colt ends in a null failure instead of a clear message. Colt should be treated as unsupported, so the program reports "linear algebra library not supported" and exits cleanly, and the usage text should stop offering it.

Today `main` validates the second argument against Jama, Colt and MTJ, and prints "ok". It then picks the wrapper: Jama builds a `JamaEigenLaplacian`, MTJ builds its own wrapper, and Colt matches no branch. An existing comment already admits this: `eig` stays null and the next call on it fails. So the cause is a mismatch between what the check lets through and what the dispatch can build. I could close the gap from either side. Writing a Colt wrapper would mean a new `EigenLaplacian` subclass and probably a new dependency, for a library the program never really supported. Narrowing the check is smaller and keeps the promise honest.

So I take "Colt" out of the condition, out of the "Supported libraries are" line and out of the usage line for the library argument. I also replace the stale comment with one saying that only Jama and MTJ get past the check. The dispatch chain itself needs no edit. A test should pin down that passing "Colt" now prints the unsupported-library message and exits before any graph is read. It should also check that Jama and MTJ still reach decomposition. Any documentation or scripts that mention a Colt option probably need a look too.